Parcelling a Book, Part or Bible, for example to pass it in an Intent or save it in state, never finishes. Each child writes its parent and each parent writes its children, so the recursion overflows the stack. Any of the three should survive a round trip and come back as one Bible with its parts and books linked to each other.

Today Part.writeToParcel writes its name and path, then each book, then its codename, its bible and its position. Book.writeToParcel writes its part inline, and that part writes its books again, so the two call each other with no end. The Bible's generated parcelling probably writes its parts too, and each part writes the Bible back. Reading this back is just as broken: a book gets a fresh Part, so `copy.part` would never be the same object as the one in `bible.parts`.

I will make the Bible the root of the parcel with a custom Parceler. It writes name, path, metadata, encrypted, and then each part's and each book's own fields, with no back-references. readFields rebuilds the children with their parent passed in. A Part or Book writes its whole Bible plus its index in the parent list, and reading it back looks it up by that index. I considered null markers or leaving the parent out, but a Book needs its Bible. `selected` stays unwritten, so it is false after unparcelling. Chapter's reader has to switch to Bible.create, and its writer still needs a look. AriCodec also moves to the `ari` package. A Robolectric test should round-trip a book and check its fields, the part codenames and that `copy.part` is the same object as `copy.part.bible.parts[0]`.